The music player screen misbehaves in two ways. First, when it is resumed without having been stopped, a second broadcast receiver is registered on top of the first. Track updates are then handled more than once, and the old receiver is never removed. Second, the download button keeps a custom click handler from an earlier track whose file already existed. The wrong download action can then run for a later track. Each resume should leave exactly one receiver, and each track should start from the default download behaviour.

Right now onResume always builds a fresh MusicPlayerReceiver and registers it. It relies on onStop having unregistered the previous one. A resume that is not preceded by a stop breaks that pairing and leaves two receivers live. onStop unregisters the receiver but keeps the field pointing at it, so the field alone cannot tell whether a receiver is still registered. I will unregister any existing receiver at the start of onResume, wrapped in the same try/catch style that onStop already uses. I will also set the field to null in onStop. That way a normal stop-then-resume skips the extra unregister, and a null check is enough to mean "nothing registered". The sibling activities that register a DownloadInfoReceiver need the same guard and nulling, so I am applying the same pattern there.

The download button has a separate problem. When the local file already exists, the code replaces btnDownload's listener with an anonymous one. The other branches only change the icon, so that listener survives into later tracks. Rather than setting a listener in every branch, I will reset btnDownload to the activity's shared onClick each time the track view is refreshed. The existing-file branch then overrides it only for that track. I will also update the comment that described the old carry-over behaviour.

A test should check that after resume, resume, stop, exactly one receiver was registered and it ends up unregistered. It should also check that switching from a downloaded track to one without a local file sends the button click to the activity's onClick.